The view models behind several screens, including the meeting fragment, have renamed their observable fields. The list is now `items`, and the flags are `empty` and `loading`. The binding classes still read `observableList`, `isEmpty` and `isLoading`, so they no longer line up with the models. The bindings need to follow the new field names so the meeting screen keeps showing its list, empty state and loading state.

Today `FragmentMeetingBindingImpl` reads `viewModel.observableList` together with `viewModel.itemBinding` and feeds them to the list. It reads `viewModel.isEmpty` and registers it under local id 2, and it reads `viewModel.isLoading` and registers it under id 3. `isLoading` is read in two places. One is inside its own dirty-flag branch. The other is a second branch whose comment says it has to read fresh even when only isEmpty changed. Because the model fields are now `items`, `empty` and `loading`, every one of these reads must point at the new names, including that second `isLoading` read. If I miss it, that path would still name a field the model no longer has, and the class would not compile.

I'm keeping the local variable names (`viewModelObservableList`, `viewModelIsEmpty`, `viewModelIsLoading`), the registration ids and the flag masks as they are. Only the field access changes, so the listener wiring and the branch logic stay the same. `itemBinding` keeps its name. The other binding classes (audio picker, cut template select, tab bar 3) are getting matching renames to their own models' new names. Other bindings probably still need a check as well. A test should check that a changed `items` list, `empty` flag and `loading` flag each still update the meeting views.